The recompose wrapper that redraws one of four list screens (rooms, effects, breaks, device profiles) still goes through an opaque helper, x.q_2.Z, for its changed flags, and passes the composer and flags into each screen by hand. The same opaque style shows up in neighbouring UI code. Nobody can tell what these calls do, and they break whenever the helpers move. The wrapper should rely on the regular Compose runtime and read like ordinary Compose code. Each screen must still get its items, item action and footer, and the `kind` value must still pick the right screen.

Today `invoke` switches on `kind`. Each of the four branches computes `pressedState` by passing `changed or 1` to `x.q_2.Z`, whose meaning is unclear. It then calls `RoomScreens.RoomList`, `ActionFactoryKt.EffectList`, `ActionFactoryKt.BreakList` or `ProfileScreens.ProfileList` with the cast items, the cast action, `footer`, the `composer` and that flag value. Judging by the comment and the `or 1`, the helper is the runtime's changed-flag normaliser. I plan to replace it with `updateChangedFlags` from `androidx.compose.runtime`. That function is internal to the runtime, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer that to copying the bit logic here, because the runtime owns its flag encoding.

For the screen calls, I'll wrap each one in `composer.call { ... }` and pass only items, action and footer. The composer and flags then no longer need threading by hand at every call site. `call` is probably an extension defined elsewhere in the project. Before I rely on it, I need to check how it supplies the composer and what it does with flags. I'll keep the unchecked casts as they are, so a `kind` that doesn't match its list still throws during recomposition, as the comment says. I'll also update the comment to name the real function.

The same kind of cleanup is happening in neighbouring code. `RadioFavorites` moves to `mutableStateOf` with `structuralEqualityPolicy()` and `.value`. `RefreshJob` moves to `listOfNotNull`. Other files probably need the same treatment. A test should run the wrapper once for each `kind`, with 0 through 2 and one other value, and check that the matching screen renders with the given items and footer. It should also check that the item action fires with the element type that screen expects.